The Renrovel view model still imports types from unclear short packages: `collections.EmptyList`, `common.ConsumableEvent`, `lifecycle.ViewModelKt`, and `state.SavedStateStore` as its saved-state type. Sibling view models, such as the Ivi ones, are moving to the real library and app names. Renrovel should follow suit, so the codebase reads consistently and its constructor takes the same saved-state type the rest of the app passes in.

RenrovelViewModel extends PromoBaseViewModel. Its constructor takes a HomeRepository, a `SavedStateStore` and AppDispatchers, and it imports EmptyList, ConsumableEvent and ViewModelKt from bare packages. Other view models that consume the saved-state handle are moving to the standard names: `androidx.lifecycle.SavedStateHandle`, `androidx.lifecycle.ViewModelKt`, `kotlin.collections.EmptyList` and `app.events.ConsumableEvent`. RenrovelDetailsViewModel is one of them, and it passes its handle up to VodPlayerViewModel. If this class keeps the old types, whatever constructs it would have to supply a different saved-state type than its siblings get, and the shared code would refer to two names for the same things.

The simplest fix is to change the imports and the constructor parameter type and leave the body alone. The null check on `savedStateHandle` and the `super(appDispatchers)` call stay as they are. I still need to check whatever factory or injection code builds RenrovelViewModel, and confirm that any calls made on the handle exist under SavedStateHandle. Ivi's `b(...)` calls become `get(...)`, so I probably need to do the same here. A test should build the view model with a SavedStateHandle holding a promo value and check that it initialises without error.